On AIX, the file service misbehaves when the native JNI library is not loaded. For a non-root user, the free-space lookup goes straight to the native routine and fails instead of using the pure-Java path. When the file system expansion code hits a duplicate partition name, it reads the wrong field from the cached free-space entry. During cleanup, a failure to delete the inventory directory aborts the rest of cleanup. Free-space queries should work without the native library, duplicates should use the correct cached value, and cleanup should tolerate a directory that cannot be removed.

Today, one non-root branch computes `fspace` by calling `getNativePartitionFreeSpace( partitionName )` without checking anything. `getPartitionFreeSpace` also enters its native-backed non-root branch whenever the user name is not "root". If `AixPlatformTools.AixJNILoaded` is false, the native call probably fails with a link error. The fix in the first spot is to use the native call when JNI is loaded and otherwise fall back to `getPartitionFreeSpace`. In `getPartitionFreeSpace`, I add `AixJNILoaded` to the non-root condition so the non-root special case only runs when native code is available. Otherwise it drops to whatever general path follows; that path probably runs a command, which I still need to confirm.

The fallback creates a possible loop: the first method calls `getPartitionFreeSpace`, and `getPartitionFreeSpace` might call back into it. Because the guard in `getPartitionFreeSpace` checks the same flag, its non-root branch is skipped whenever the fallback runs, so I don't expect ping-pong. I should still check that the non-native path there does not call back into the first method.

For the duplicate-partition branch, the entry in `adjustedFreeSpaceCache` is a colon-separated string. The code reads field 1 via `getFieldFromString`, but the available-space value is field 2. I need to check the field indexing convention and how the cache entries are built to confirm this.

Finally, in `cleanup`, `deleteDirectory(dirName, true, false)` can throw `ServiceException`. That escapes before `super.cleanup()` runs. I wrap it, log a "wrn" event through `logEvent` naming the directory, and continue.

Tests should cover:
- free space as a non-root user with JNI unloaded, to exercise the fallback path;
- a duplicate partition adding the correct cached value to `vgfree`;
- cleanup still reaching `super.cleanup()` when deletion fails.